The "all tags" entry that list screens put first has an empty name, so the first tab on the Discover screen shows no text. It should be labelled with the app's localized "All" string, which also serves as that page's title.

ChannelTag.createEmpty() builds the sentinel "all tags" entry with an empty tagCode and an empty tagName. Whatever renders the first tab probably reads tagName, so that tab comes out blank. The empty tagCode is what marks the entry as "all", so I keep it and change only the name. The name should be the localized "All" string rather than a hard-coded literal. It resolves through DataProvider.getInstance().getApplicationContext() and AppResources.StringResources.all, so the model class doesn't need a Context parameter or changes at its call sites.

This makes createEmpty depend on DataProvider being initialised. I should check that no caller, such as a plain unit test, runs before that happens. The id logic keyed on tagCode doesn't change. A test should check that on the Discover screen the first tab's text equals getString(R.string.all), and that the "Pop" and "Rock" tabs after it are unaffected.